The Mifare Classic read path is full of bare numbers. Card traits start at 0 and each stage sets bits 1, 2, 4, 8, 16 or 32. Every result reports card type 1. The MAD is read from sector 0. A reader has to count bits, or find the comment, to know what a trait value means, and a typo would pass unnoticed. Please replace these literals with the project's existing named values. Behaviour and the values sent to consumers must stay exactly the same.

Right now readClassicCard builds a CardTraits from the literal 0. It hands that object to the MAD/CAD lookup. Each stage then calls traits.insert with a bare power of two. MAD read is 1, MAD lists a CAD is 2, and MAD lists cardax sectors is 4. CAD read is 8, a CAD entry matching a known facility code is 16, and cardax data decoded is 32. A comment near the decode explains this sequence. Every CardDataExtended the function emits passes 1 as the card type. This covers the facility-code-mismatch early exit, the successful decode, and the all-sectors-failed fallback. The MAD step authenticates and reads sector 0 by literal.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in my memory. Someone reading the traits value at the consumer end has to map numbers back to stages. Someone editing this file could insert 6 instead of 4 and nothing would flag it. The card type is worse, because "1" carries no hint of Mifare Classic at all.

The code already implies named alternatives. CardTraits has a NONE value and one name per stage bit, and CardType has MIFARE_CLASSIC. I'll use those rather than declare private constants in this object. Local constants would duplicate the definitions, and they could drift from the meaning consumers decode against. For the MAD location I'll use MAD1_SECTOR. The MAD lives in sector 0 of a classic card, and naming it separates that fixed location from the variable cadSector and cardax sectors used later. I'm leaving the third argument to mifareMutualAuthSector as 0. Its meaning is unclear from this call alone, and guessing a name for it could mislead more than it helps.

No other file changes, so these names must already exist with the right values. I need to confirm each one. NONE must be 0 and MIFARE_CLASSIC must be 1. MAD1_SECTOR must be 0. The bits must be MAD_DATA_READABLE = 1, MAD_REFERENCES_CAD = 2, MAD_REFERENCES_CARDAX_DATA = 4, CAD_DATA_READABLE = 8, CAD_REFERENCES_CARDAX_DATA_WITH_KNOWN_FACILITY = 16 and CARDAX_DATA_READABLE = 32. One naming detail deserves care. The check on madADs.mad.sectorCount maps to MAD_REFERENCES_CAD, and the check on madADs.cad.sectorCount maps to MAD_REFERENCES_CARDAX_DATA. That matches the comment saying the mad list holds CAD sectors and the cad list holds cardax sectors, even though the field names read the other way round. I also need to check that the CardDataExtended parameter accepts the CardType value as written. If it expects a raw Int, the constant has to be an Int too. If the parameter is typed, the literal 1 only compiled through some conversion I should look at.

Edge cases don't change. The early return on CAD_FACILITY_CODE_NO_MATCH still emits whatever traits were gathered before the throw. The fallback path that reports lastError or CARD_APPLICATION_NOT_FOUND still carries the same traits object. The thrown-and-caught flow through the MAD and CAD blocks is untouched. The "Each stage sets its own trait bit (1, 2, 4, 8, 16, 32)" comment can stay. Its numbers are still accurate, and it shows the reader that the names are bit flags.

A test should pin the emitted values so this stays a pure rename. Use a reader stub whose MAD lists a CAD and cardax sectors and whose CAD matches a facility code. Then assert that a successful decode yields traits equal to 63 and card type equal to Mifare Classic's numeric value of 1. A stub whose CAD matches no facility code should yield an error result with traits 15 and the same card type. Comparing against the raw integers, not only the constants, catches any constant whose value differs from the literal it replaces.